Several Robolectric test classes each carry their own private copy of the same recursive helper that digs through a dialog's view tree for the first view of a given type. One variant even matches only WebView and is borrowed across test classes. The copies should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Today MainActivityTest, LoginActivityTest and PagaBigliettoActivityTest each define a private static generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise walks a ViewGroup's children depth-first and returns the first match, or null. NotificheTest has a WebView-only findWebView, and PagamentiTest reaches into NotificheTest to call it, which is an odd dependency between test classes. The generic version already covers the WebView case, so I'll move it into TestSupport as a public static helper, since that class already holds shared utilities like waitFor and visibleTexts. I'll delete the copies and switch every call site to TestSupport.find, passing WebView.class where findWebView was used.

The behaviour has to stay identical. The root counts as a candidate, the search goes depth-first in child order, and the result is null when nothing matches. Callers like errorShown in PagaBigliettoActivityTest rely on that null. Imports need adjusting: the ViewGroup imports become unused in the test classes, and PagamentiTest now needs the WebView import. TestSupport needs View and ViewGroup imported, which I still have to check. This is purely a refactor, so the existing tests passing unchanged is the check.